The bulk-unlock screen's binding class declares its four amount options (next 10, next 50, next 100 and all) as the custom CheckableTextView. Those options should be the platform's CheckedTextView, the same as the views the layout probably inflates for them. As it stands, the types in the binding do not match those views, so the screen may fail to bind or fail to compile. Other bindings and guide configs in the same sweep also need to follow their renamed widgets. The binding should expose the four options as the platform type so the screen binds cleanly.

Right now the binding holds the four option views, next10, next50, next100 and nextAll, as CheckableTextView from the component widget package. They appear as fields, as constructor parameters, and as casts in the bind path. That bind path looks each one up by its bulk_unlock_next_* id through t_2.C and casts the result to CheckableTextView. I expect the layout for these ids now declares the framework CheckedTextView. If so, the cast in the bind method would throw at runtime, or the build would break once the custom widget is gone. Either way the binding has to follow the widget type the layout actually uses.

The fix that fits is to switch the import to android.widget.CheckedTextView and change the four field types, the constructor signature and the four casts to match. I don't want to keep the custom class and add an adapter or a subclass. CheckedTextView already implements Checkable, so click-to-select code that only toggles checked state should work unchanged. Every other field, and the order of the lookups, stays as it is. That includes the comment that next_100 is checked before next_50, so when both are missing the message still names next_100.

Anything that uses these fields needs a look, because it may call methods that exist only on CheckableTextView, such as a custom listener or helper. Those calls have to move to the standard Checkable API. The same sweep covers the other bindings. The home banner moves to BannerView and the nested list moves to NoConflictRecyclerView, and both have field, constructor and cast changes in the same pattern. The guide factories need highlightView renamed to highLightView and marginTop renamed to top. The daily mission Epoxy model needs handlePreBind and handlePostBind plus title and models setters. All of these must compile against the new guide and highlight code.

A test should inflate the bulk-unlock layout, bind it, and check that the four option fields are non-null CheckedTextView instances. Toggling one should change its isChecked state. A second test should remove both the next_100 and next_50 ids and check that the missing-view message still names next_100.